When files are deleted from the device detail screen, the incomplete-file cleanup currently runs as soon as the request is issued, before the device's response has been processed. It should run only after that response has been handled, using a stable list of names, so cleanup events match the files that remain incomplete.

Right now the `isDelete` check and the call to `deleteUnCompleteFiles()` sit after the callback object is registered, outside it. So cleanup fires immediately, while the asynchronous response that prunes `fileNames` has not arrived yet. Then `deleteUnCompleteFiles` launches an IO coroutine that iterates `fileNames` directly. The callback body probably modifies that collection on another thread at the same time, so the loop can see a half-updated list or throw a concurrent modification error. The fix moves the cleanup inside the callback, after the pruning loop and before the main-thread `callback(fileNames.isEmpty())`.

I also want `deleteUnCompleteFiles` to copy `fileNames` with `toList()` before launching the coroutine. That way later changes to the list cannot disturb the loop that sends `EventBus.FileEvent(0, fileName, "")`. I considered making `fileNames` a synchronized collection instead. That looks heavier than needed, since a snapshot is enough for an event fan-out. A test should check that a cleanup event is sent only for names still in `fileNames` once the response is handled, and that none is sent before.